The home-screen test steps live in a separate static helper, so every test calls things like HomeSteps.openHalves(app) and HomeSteps.colourOnScreen(app, …). The tests should read as calls on the app driver itself, with the shared photo size and colour check in one place. That way adding and maintaining UI tests stays simple and consistent.

Right now HomeButtonTest, HomePanelTest, UndoHistoryTest and SaveAndShareTest all go through a helper class that takes the AppDriver as its first argument. That class opens the split red/blue photo, samples a colour on screen under a label, compares colours loosely and finds panels by class. It also holds the test photo's PHOTO_WIDTH and PHOTO_HEIGHT. Opening the photo, sampling a colour and finding panels need the driver, so they belong on AppDriver. Its WIDTH, openPhoto, tap and run are already used next to them.

I'm moving openHalves, colourOnScreen and find(Class) onto AppDriver as instance methods. PHOTO_WIDTH, PHOTO_HEIGHT and near become statics there, because near only compares two colours. bottomBarButton is used only by UndoHistoryTest, so it probably becomes a private helper in that test, which then needs the BottomBarPanel and Actor imports. I'm also replacing the repeated runUntil wait for the editor state with a waitForEditor call on the driver. Every caller has to switch over, including the ones I'm not looking at. The assertions stay exactly the same: Anime states, the red left and blue right halves, the photo dimensions. So the existing tests are what pin down that nothing changed in behaviour.